The group chat presenter no longer builds. The chat API, the group chat view interface, the clipboard helper and the red packet API it calls have all been renamed or moved. Every feature on the chat screen now fails to compile: sending text and images, paging history, recall, muting and unmuting members, member profiles, red packets, luck bags and copying text. The presenter needs to build again against the current interfaces. Each user action must still reach the same server operation and show the same result as before, so that the group chat screen works as it did.

The presenter drives the whole group chat screen through `chatApi`, `valnoToApi`, `redPacketApi`, the `view` interface and `ClipboardUtil`. Right now it calls `chatApi.sendChat`, `forbid`, `unforbid`, `unblock`, `getMemberInfo`, `getGroupList`, `getChatList`, `getGroupDetail` and `refreshGroup`. On the view it calls `showValnoToDialog`, `showMentionTip`, `showRecallResult`, `showMemberInfo` and a two-argument `setLoadingState`. It also opens luck bags with `valnoToApi.openValnoTo`, and takes the next picture path through a method simply named `m()`. Those members have been renamed across the project, and other presenters are moving the same way. `LiveRoomPresenter`, for instance, now calls `fetchRoom` and `onRoomNotice`, and new code reaches shared services through `ProtoProvider.getMiscApi()`. So this file is simply out of step.

The fix is to point each call at its current name and leave the control flow alone. Every callback body, every `handleProtocol` check, the `view != null` guards, the media index stepping and the mention-position logic stay exactly as they are. I could instead add thin adapters or keep deprecated aliases on the API classes. That would leave two vocabularies side by side, and the rest of the codebase is already choosing the new names, so I rename in place. For the red packet, the new code obtains `MiscApi` from `ProtoProvider` instead of holding `redPacketApi`. That matches how `KiwiRedpacketRainActivity` gets its API. I still need to confirm that `MiscApi` exposes `openRedPacket` with the same callback type, and to drop the field if nothing else uses it. Copying moves from `ClipboardUtil.copy` to `ChatViewUtils.copyToClipboard`, and the import changes with it.

Several of the new target names read oddly next to what the code around them does. The mention tip now maps to `view.hideProgressView()`. The recall result maps to `setLoadingState`, the post-refresh call maps to `refreshMessages`, and the diamond update after a mute maps to `setLiveStatus`. Reporting a user goes through `showUserProfile`, and the group refresh calls `retryExit`. Unblocking calls `kickOut`, and fetching group details calls `enterGroupWithRedPacket`. Before relying on these, I have to open each target and check what it actually does. If one of them does not do what the presenter means, it has to be resolved against the real API, not accepted on the strength of the name.

Edge cases are carried over from the current behaviour. The next image in `selectedMedia` is sent only while `mediaIndex < selectedMedia.size() - 1`, and its path now comes from `getAvailablePath()`. The mention tip fires when exactly one mention position exists after an incoming chat, and when any exist after a list load. Copying still strips HTML tags when the chat is a text mention or carries `mention_ids`. Forbid and permit still show `getError_reason()` whatever the outcome, and touch the diamond count only on success.

Other parts of the project must agree with this. The group chat view interface and every class implementing it need the new method names and arities. That includes a `setLoadingState` taking one boolean and a `refreshMessages` taking two. Any other callers of the old chat API names, or of `ClipboardUtil`, also need updating, or the build stays broken elsewhere.

Tests should use a fake chat API and a fake view to pin down behaviour. Sending a chat hits the create endpoint and feeds the result to `handleProtocol`. Multi-image sending walks the whole selection and then resets `selectedMedia` and `mediaIndex`. A successful mute or unmute shows the reason toast and updates the diamond count, while a failed one shows only the toast. Copying a mention chat puts tag-free text on the clipboard. Loading older chats passes the top chat's id when there is one, and with no top chat it still calls `getGroupChats` without that id.